In the shopping tests, two tests repeat the same steps word for word to reach a fully loaded order list. Each builds a throwaway activity, starts MyOrderActivity through JumpUtil.setMyOrder, and keeps scrolling the recycler view until the adapter holds as many orders as the backend. Any fix to that routine has to be made twice, and a third test would copy it again. I want the "open my orders and load every page" step written once and shared by these tests, so it reads the same way as the shared setup steps in the other test classes. What each test checks must not change.

In orderListLoadsEveryPage, after seeding at least seven orders, the test builds a plain Activity and calls JumpUtil.setMyOrder(main, 0). It then builds MyOrderActivity from the next started intent and, inside waitFor, scrolls mRecyclerView to its last item until the BaseQuickAdapter's data size equals backend.orders(PHONE).size(). The test that follows builds a two-SKU order, and it repeats the same block line for line, down to the local names. The only difference is what each test does afterwards. The first needs the ActivityController so it can call pause().resume() after placing another order. The second only needs the RecyclerView, to scroll back to the top and find the row with the order code.

I'll move that sequence into a static helper that returns the ActivityController<MyOrderActivity>. Returning the controller and not the activity or the RecyclerView covers both callers: one uses the lifecycle, the other calls get().findViewById(R.id.mRecyclerView). Making it static matches the other test classes, such as CommunityTest's myPage and WalletTest's toOther. It also lets other test classes reuse it later. I'm keeping the order seeding in the tests, not in the helper, because the two need different minimums (seven versus four) and one creates a special multi-SKU order first. The helper's wait compares against the backend's count at the moment it runs, so callers must seed before calling it, which both already do.

Nothing else has to change. The two tests keep their assertions, so they alone confirm the refactor. They should still pass with the same behaviour: the list loads every page, a new order appears after pause and resume, and the multi-SKU row is found after scrolling back up.